The seal-application ("please print") flow has only thin Robolectric coverage. Today the tests create an application directly on its last page and check that the list shows it. Nothing exercises the screens a user actually walks through, from the first page through documents and approver/seal-holder to remarks. Stamping a document's seal, the details page with its message box, and the attachment list are not exercised either. Cover these paths against the fake backend so regressions show up. That includes choosing a personal signature while stamping, which the stamp dialog needs a way to reach.

Right now the test class logs in a staff user in setUp. The user is a local variable there. createApplication fills an info object for PrintRemarksActivity and submits it, and the one list test only checks that AllPleasePrintActivity shows one row. Everything upstream of the remarks page is untested: CreatePleasePrintActivity, DocumentsEventsActivity and ApplicantSealHolderActivity with its pickers. Everything downstream is untested too: SignActivity stamping, PleasePrintDetailsActivity and PrintAttachActivity.

For the stamping and details tests I need an application that actually has a file. I'll keep the existing createApplication(name) and have it delegate to an overload that takes a signFiles array. The old test is unchanged, and a helper can attach a contract.pdf kept in the backend store. I'll promote user to a field so I can write seal rows owned by that user and set approver friend ids. An addSeal helper puts a seal directly into the "seal" table, as the seal screens would leave it.

The full-flow test walks the pages and follows getNextStartedActivity between them through a small next() helper. That helper asserts the target class. The approver list normally comes from a contacts screen, so I'll put a SelectContactsReturnBean into the intent's "signList" extra rather than drive that screen. The holder page's two pickers both open SelectSealUserActivity for a result. I'll click the first row and feed the picker's result back with receiveResult. RecyclerView rows don't exist until layout, so clickRow measures and lays out first. The test should pin what the backend stores: engineeringName, the event name, approver "李四", and sealMan equal to the logged-in username.

Stamping has two entry points. The plain path opens the seal dialog and picks the seal, then waits for tvAdd to read "确定" and for the backend's pending sealPath. It then confirms through tvSigSure and expects userSignStatus "已签章", one stamped entry, navigation back to AllPleasePrintActivity, and AllPrintListActivity listing the stamped file. The personal path has no entry in the dialog today. SignActivity needs a footer row on lvSign that dismisses the dialog and opens SignaturePersonActivity for result 252. That screen already returns "sealPath". Adding the row as a footer instead of as a fake bean keeps the adapter positions that the click handler indexes. One edge case follows from this: the dialog's adapter count becomes seals plus one, so the test expects 2 with one seal. The footer has its own click listener, so the test clicks the footer view itself rather than relying on the item click.

The details tests check that a leave-message call appends a second axisList entry containing the text. They also check that tapping through to attachments lists the one file. An empty message must be refused with the toast "请输入留言内容", and axisList must stay at one entry.

Related coverage goes elsewhere: a new attachment-tab test and more seal-screen tests in the seal package. The backend probably needs endpoints for pending, stamped and axis data, and that still needs checking.